Pressing Enter in the title-bar search field on screens such as the listing form, edit listing, feedback, shop info and main tabs can start the search more than once. A query containing characters like "&" also reaches the search page mangled. Each Enter should start exactly one search, with the typed text intact.

The search key handling probably reacts to both the key-down and the key-up of Enter, so one press opens two search pages. The typed text also seems to be concatenated into the page URL unencoded, so "rings & things" splits at the ampersand and the "query" parameter comes back as just "rings ". The fix should act on a single Enter action and build the URL with proper encoding. The handler is probably repeated across screens, so each one, or a shared place, still needs a look.

To pin this down, I'm giving each screen's test the same check, including ListItem and EditListItem in this file. Through the base test's enterSearch helper, it types "rings & things", sends Enter down and up, takes the one started intent, and asserts that no second activity follows. It then asserts that query decodes the URL extra back to "rings & things".